When several forecast readings are merged into one daily item, the wind direction comes out wrong whenever the readings straddle north. Readings of 350° and 10° should mean a northerly wind, but the merged item reports about 180°, a southerly wind. The merged direction should be the true average compass direction, so daily forecasts show the wind coming from the right side.

Today the block-merging code in WeatherService collects each item's windDeg into wdeg and passes it to average, the same arithmetic mean used for wind speed and the other numeric fields. Degrees are circular, so a plain mean breaks across the 0/360 seam: 350 and 10 average to 180, the exact opposite direction. Only direction has this problem. The other fields are linear, and tempMin and tempMax already use min and max.

I'll add a separate helper rather than change average, because average serves other fields such as wind speed. The helper sums the cosine and sine of each angle, takes atan2, converts back to degrees, and normalises into [0, 360) by adding 360 before the modulo. It needs no null or empty guard if wdeg always has an entry per item, but that is worth confirming. Readings that cancel exactly, such as 90 and 270, give an arbitrary direction, and I accept that. I'll update the comment above the merge to state the exception. A test should check that 350 and 10 give 0, within a small tolerance for floating-point error, and that ordinary angles like 80 and 100 still give 90.